The view binding classes look up child views through d8.f_2.f, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding API, so readers can see the intent and the bindings do not depend on an unclear local utility.

Each binding's bind method looks up its children one by one inside a labelled missingId block. It calls f_2.f(rootView, id), breaks out at the first null, and leaves id holding the missing view's ID for the error message. The name f_2.f gives no hint of its contract. ViewBindings.findChildViewById from androidx.viewbinding probably has the same shape: it takes a root and an ID and returns a generic View or null. I will swap the import and each call site, and keep the null checks, the ordering and the break-on-first-missing behaviour exactly as they are.

This is not limited to the overlay banner binding. Every binding that imports d8.f_2 gets the same edit, including the ones that use explicit casts. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to confirm that the generic return type compiles where there is no cast. Where a cast comes before the null check, a view of the wrong type still throws ClassCastException. A test should check two things: bind succeeds when all the IDs are present, and when one ID is missing, the exception names that ID.